When the landlord verification screen is opened while the server is unreachable, the app crashes. The request that loads the screen's details fails, and nothing handles that failure, so the error reaches the main thread and ends the app. The screen should stay open without crashing when the load fails, the same way other screens do. A regression test should guard this.

In AddLandLordAuthenticationActivity, two request subscriptions pass only a success callback. That callback shows responseBean.msg through ToastUtil when the response isn't successful. There is no error callback, so a network failure has no subscriber to handle it. The exception then goes to the main thread's uncaught handler, which on a device kills the app. The activity is a SwipeRefreshBaseActivity, and I'm passing the existing loadFailed handler as the second argument to both calls. That matches what I assume other screens of the same base use. It probably also ends the refresh state properly, instead of each screen inventing its own ad-hoc try/catch or toast. I still need to confirm that loadFailed accepts a Throwable with the expected signature for these subscribe calls.

For the test, I need a way to see an unhandled error under Robolectric. I'm adding a crashIn helper to AppTestBase. It swaps the current thread's uncaught-exception handler to capture the throwable, runs the steps, restores the original handler in a finally block, and returns what it caught. The test in ContractJobsTest stops the fake server and opens the activity with type "landlord" and the sourceCode extra. It waits about a second for the failed detail load and then asserts the captured crash is null, with the crash's string as the failure message so a regression is readable.